The children list screen in the childcare admin settings has fallen behind the shared pieces it relies on. Its view model now names its actions differently and exposes loading and search as observable holders, and the common button no longer takes a left-icon slot. The screen still uses the old names, so it no longer builds. It needs to work against the current view model and button again, with no change in behaviour. The filter dropdown, the search field and its clear icon, the add-child button and tapping a child must all work as before.

The screen uses a view model contract that no longer exists. It passes `vm.loading` straight to `BackHeaderLayout`, but loading is now a state, so the layout needs `vm.loading.value`. The filter dropdown calls `onFilterSelected`. The search field forwards every new value through `onSearchChange(it)`. The clear icon calls `clearSearch()`. The add button calls `onAddChild(nav)`, and each row calls `onChildClick(child, nav)`. The view model now offers `filterOn`, `search()`, `gotoAddNewKid(nav)` and `gotoKidEdition(nav, child)`. Note that the navigation call takes `nav` first and the child second.

Search works differently now. `vm.search` is probably a text holder that the text field writes into directly, so the change callback no longer passes the text. It only tells the view model to filter again by calling `vm.search()`. The clear icon has no single clear action to call, so I clear the holder first and then call `vm.search()`. Without that second call, the list would keep the old filtering after the field empties. After that, focus and the keyboard come back, as the existing comment says. I could add a convenience clear method to the view model, but the parents sheet also handles clearing on the screen side, through its `ClearSearchButton` helper, so I keep the clear in the screen.

The add button's icon moves from `leftIcon` to `content`, because `BCButton` now has one content slot, as in the staff list. Whether the icon still appears on the left with the same spacing needs a check in the button component. A test should check four things. Clearing the search empties the field and shows the full list again. Picking a filter narrows the list. The add button and a row tap each navigate to the right place, and the row opens the child that was tapped. The loading indicator should also follow the state value.